The MIDlet test harness can only start a MIDlet once, on a fresh emulator. That leaves much of the game's startup untested. We cannot check a later launch that should remember the language and sound settings saved in the record stores. We cannot pause and resume the MIDlet the way the AMS does, or press a soft-button Command. We cannot see whether the game asked the device to vibrate.

The harness needs to support all of these, so tests can cover the launch flow and the menus. It also has to stay reliable when a test calls into the MIDlet many times.

Today `MidletHarness.start` clears the error lists and builds a new `Common`. It calls `initParams` with the default `J2SEDevice` class, runs `initMIDlet(true)`, and wraps the resulting MIDlet. The harness keeps only the MIDlet. Once it is closed, nothing remains that could start the same app again with its data. A "later launch" needs the same `RecordStoreManager` handed to the next `Common`. It also needs the same JAD properties and class path, so that a fresh `MIDletClassLoader` resets the game's statics while the saved settings survive.

So I keep the record store manager, the jad map and the class path in the harness. I add `restart()`, which closes the current instance and starts the same MIDlet class again with that manager. The public `start` keeps its signature and delegates to a private overload that takes a possibly null manager. When the manager is non-null, I set it on `Common` before `initParams`. The intent is that `initParams` keeps it rather than creating a fresh store, but I still need to confirm that in `Common`. After starting, I read `common.getRecordStoreManager()` back, so a first launch also hands its stores on. `restart()` returns a new harness, so tests must reassign `h`.

For vibration, MicroEmulator's device is chosen by class. A nested `Device extends J2SEDevice` can override `vibrate` to record each duration in a static synchronized list and return true. `start` clears that list along with `ERRORS` and `UNCAUGHT`. It is static because the device instance is created inside the emulator, not by us. `vibrations()` returns a copy.

Pause and resume are thin wrappers over `MIDletAccess.pauseApp()`/`startApp()`, which is what the AMS does when the window is iconified or restored. A Command press goes through `displayAccess().commandAction(cmd, current())`, like the soft buttons in the Swing component.

There is a subtler problem in `call`. It uses `Method.invoke` on a method in the MIDlet's class loader. After repeated calls, reflection switches from the native accessor to a generated accessor class. That class has to link against the target, and the MIDlet's loader cannot resolve it. Tests that poll through `call` in `waitUntil` loops would then fail at random. I could set `sun.reflect.noInflation` or raise the inflation threshold, but that is a JVM-wide system property and depends on the JDK version. Unreflecting to a `MethodHandle` avoids generated accessors altogether. It also throws the target's exception directly, so the `InvocationTargetException` unwrapping goes away. I rethrow `Error` and `Exception` as they are and wrap any other `Throwable` in an `AssertionError`.

Tests should pin down the following. A first launch that picks a language and answers the sound question, followed by `restart()`, goes straight to the splash with `language` and the sound setting kept. Pausing and resuming leaves the game usable. A Command delivered through the harness reaches the current screen's listener. `vibrations()` records the game's vibrate requests and is empty on each fresh start. Many consecutive `call` invocations keep working, for example a `waitUntil` polling `music()`.